The small player control panel names several of its view fields in ways that contradict what they are. The field bound to the bottom bar is called a content container. The one bound to the shade image is called a loading indicator. The two fullscreen icons are named "collapse" and "expand" the wrong way round compared with their layout ids. The method that toggles them has a similarly misleading name. Anyone working on fullscreen or loading behaviour is easily misled. The names should match the views they refer to, and behaviour must stay exactly the same.

The panel inflates its control layout and binds views by id. Several of the Java names describe something other than what the id says. The protected LinearLayout `contentContainer` is bound to `R.id.player_bottom_bar`, and `setHeight` resizes it as the bar's height. `loadingIndicator` is bound to `R.id.player_shade`. It is hidden in the loading path and made visible once playback is ready, so it behaves as a shade over the video and never indicates loading. Worst of all, `collapseIcon` is bound to `player_fullscreen_enter_icon` and `expandIcon` to `player_fullscreen_exit_icon`. In `updateExpandIcons`, when the mode is FULL_SCREEN, "collapse" is hidden and "expand" is shown. That reads backwards, because the icon shown in fullscreen is the exit one.

The cause is only naming. None of the logic is wrong. Visibility toggling, margins and height handling all do the right thing. The risk is that the next person reading `expandIcon.setVisibility(View.INVISIBLE)` in the loading path thinks it hides an expand affordance, when it actually hides the exit-fullscreen icon. So I want every name to follow its layout id: `bottomBar`, `shadeImage`, `enterFullScreenIcon`, `exitFullScreenIcon`. The method becomes `updateFullScreenIcons`, and the locals in `setHeight` become `bottomBarParams`, `enterIconParams` and `exitIconParams`. The existing Chinese comments on the icon fields are already consistent with the new names ("小屏图标" for the icon shown in small mode, "全屏图标" for the one shown in fullscreen), so they can stay.

I could rename the layout ids to fit the Java names instead. But the ids are the more accurate side, and they are probably referenced from the layout XML and maybe elsewhere. Changing only the Java identifiers keeps the change inside this class. Adding comments beside the misleading names would not help either, because the call sites are where readers get confused.

One field needs care. `contentContainer` is `protected`, so subclasses of this abstract panel could reference it. Renaming it to `bottomBar` would break them. I still need to check every subclass in the project for uses of `contentContainer` and update them if any exist. The other renamed fields and `updateExpandIcons` are private, so the compiler will catch any reference I miss within this file. There are three call sites of the update method: the ready path, the mode-switch handler, and the return-to-portrait path. All three must point at the new name. No string, resource or visibility value changes, and `setHeight` keeps the same 10 dp top and 15 dp left margins on both icons.

Edge cases here are about not swapping anything by accident. Because the old names were inverted relative to meaning, it would be easy to rename `collapseIcon` to `exitFullScreenIcon` "semantically" and silently swap which view each call touches. I will rename strictly by binding: whatever was bound to the enter-icon id becomes `enterFullScreenIcon`, and whatever was bound to the exit-icon id becomes `exitFullScreenIcon`. Every existing call keeps its boolean argument. The FULL_SCREEN branch still hides the enter icon and shows the exit icon, and the other branch does the reverse.

No new behaviour means no new test is strictly required. A check worth having would pin down that in FULL_SCREEN mode the exit-fullscreen view is visible and enabled while the enter one is hidden and disabled, and the reverse in small mode. It should also pin down that during loading the exit icon and the shade are invisible, and after ready the shade is visible. A clean compile of the project, including any subclasses, confirms the protected rename.